The prize list item mapper is written against parser, generator and token types whose names (w22, p22, l32) are unclear, and it calls them through one- and two-letter methods such as M(), N(), G() and C(). That makes the parsing and serialization logic hard to read, review or check against the JSON it handles. This mapper, and its sibling mappers, should be expressed in terms of the standard Jackson streaming parser, generator and token API. The JSON read and written for prize list items must stay exactly as it is today.

Today PrizeListItem$$JsonObjectMapper parses by checking the current token with l(), advancing with M() and skipping nested values with N(). It reads the field name with g() and reads virality as an int with G(). On the generator side it opens the object with K(), writes the rotary_info field name with l(...), opens and closes the array with J() and f(), writes virality with C(...), and closes the object with g(). Tokens are compared against l32.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The logic is sound, but nothing in those names says what each call does. The same letter also means different things on the two types: g() returns the field name on the parser and ends the object on the generator. That makes mistakes easy to make and hard to spot.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and spell every call by its Jackson name. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. I map each call from how it is used. nextToken is what sits in the loop conditions and follows reading a name. skipChildren is what runs after each parseField and on the non-object early return. C takes a name and an int, so it is the numeric field writer. I am not changing any control flow. I could also refactor the shared parse loop into a helper, but keeping each mapper in the same generated shape keeps the edit mechanical and reviewable.

Because this is a pure rename, the edge cases are the ones the code already has, and they must survive. A token other than START_OBJECT at the start makes parse skip children and return null. A null current token first triggers one advance. A rotary_info value that is not an array, including JSON null, sets the list to null rather than an empty list. Each array element goes through ROTARYINFOITEM_MAPPER.parse and is added even if that returns null. On output, rotary_info is written only when the list is non-null, and the loop only handles non-null elements. Virality is written unconditionally, so 0 appears in the output. Inherited LiveGiftInfo fields are written after the item's own fields, with writeStartAndEnd set to false so no second object is opened. Unknown keys are still handed to LIVEGIFTINFO_MAPPER.parseField.

The method signatures of parse, parseField and serialize change to take JsonParser and JsonGenerator. They must match whatever the JsonMapper base class declares, so that base probably needs the same types. I will check it rather than assume. The same migration applies to the sibling mappers: LinkPkingVitality, VipPayData, PrizeListData and any others that still import the unnamed types. There, K(null) becomes getValueAsString(null), B() becomes getValueAsBoolean(), M(name, value) becomes writeStringField and e(name, bool) becomes writeBooleanField. Any lingering import of the old types would break compilation, so a project-wide search for them is worthwhile.

One subtlety I want to confirm is the serialization of each RotaryInfoItem element inside the loop. That call goes through ROTARYINFOITEM_MAPPER and passes the generator along, so it only needs the parameter type to line up. It probably needs no rename of its own, but I will look at it when editing.

Tests should pin down the behaviour above through a round trip. Parse an object with rotary_info holding several items plus virality and a LiveGiftInfo field, and check all three land on the instance. Parse rotary_info as null and as a scalar and expect a null list. Parse a top-level non-object and expect null. Serialize an item with virality 0 and a null list, and assert that virality appears, rotary_info is absent and the output is a single object containing the inherited fields.